Deciding whether each remote server shares the local database's role is wrapped in a try/catch that converts a checked SQLException into a rethrown runtime error. The role checks should read plainly, with no exception handling around them, so the linking loop is easier to follow.

Inside the loop over remote servers, the code sets remoteOnSameServer from remoteServer.getRole() combined with DSViewDatabase.isPrimary() or isBackup(). The role pairings are 2 with primary, 1 with backup, and 3 with primary. All of this sits in a try block whose catch turns a SQLException into rethrow(e). The wrapper exists only because those calls declared the checked exception. Since the calls probably no longer need to throw it, the catch is now noise, and it may stop compiling once the exception is no longer thrown. I flatten the if/else-if chain out of the block and keep the three role conditions and their order exactly as they are.

The declarations themselves, on isPrimary(), isBackup() and possibly getRole(), probably change in other files. Those need checking, along with any other callers that still catch SQLException around them, and whether the SQLException import and rethrow are still used here. Behaviour should not change. A test should confirm that each role/database pairing still sets remoteOnSameServer, and that any other role is left unlinked.